The palette fragment should keep building and behaving the same as the types around it shift. Its palette refresh must accept whatever the playback-state observer delivers. Its lookups of the parent layout and the background pager should fail right at lookup if either view is missing, rather than later.

In onViewCreated I look up R.id.parent and R.id.background_view_pager through findViewById and use the results straight away: the pager gets hidden at once, and the parent presumably receives the palette view created by createPaletteView. The lookups carry no non-null assertion, so a missing view would fail later or be hard to trace. Asserting with !! at each lookup makes a layout without these ids fail right where the view is fetched. Both views are required, so a quiet null check would only hide a broken layout.

refreshPalette is passed as a method reference to musicServiceViewModel.playbackState.observe. Its body never reads the argument. It only reads controlsViewModel.repository and reapplies a cached palette on a cache hit. Since the value is only a trigger, I widen the parameter to Any?. Then the reference fits whatever the observed value's type is, probably including null, and I don't tie it to AppPlaybackState. A test should check that a playback emission reapplies a cached palette, changes nothing on a cache miss, and does nothing when there is no repository.